Element-name checks in the drawing and shape readers all cast the `XmlElement` to `CharSpan` before calling `equalsString`. This adds noise to every comparison. The checks should call `equalsString` on the element directly, with identical matching behaviour and no change to parsed results.

In this transform reader, the loop pulls each child out of `valueList` as an `XmlElement`. It then compares the name against "xdr:ext" and "xdr:off" through `((CharSpan)xmlNodeNS).equalsString(...)`. A match on "xdr:ext" sets `transform.extent`, and a match on "xdr:off" sets `transform.offset`. Any other child is skipped. The casts only work if the element already is a `CharSpan`, or the cast would fail at runtime. That suggests `equalsString` can be reached on `XmlElement` itself, probably through a subtype relation I still need to confirm. If `XmlElement` does not expose it, the type has to gain it before the casts can go.

The fix is mechanical: drop the cast and call the method on the element. I keep the control flow, the `continue`s and the last-wins replacement as they are. The same pattern appears in the anchor, table, wrap and position readers, so I change them together rather than leaving mixed styles. A test only needs to pin down that "xdr:ext" and "xdr:off" children still land in `extent` and `offset`, and that other names are ignored.